Several test classes each carry their own copy of the "wait until a condition holds" helper and of the database teardown. The copies have drifted apart: the timeouts differ between them, and the teardown routines kill backends in different ways. I want one shared version of each in the API test fixture, so every suite waits the same way and drops its database the same way.

The API fixture's private dropDatabase connects to the postgres maintenance database and runs DROP DATABASE IF EXISTS … WITH (FORCE) on DB_NAME, printing any failure to stderr. The driver test servers, RCTorlaRiaTest and the factory tests each have their own waitFor, with timeouts of 15, 20 or 30 seconds. Where a suite has its own teardown, it first closes DB.getSessions() and DB.getDataSessions(), then calls pg_terminate_backend through pg_stat_activity, then runs a plain DROP. I am moving both helpers into ApiFixture as public statics. dropDatabase will take a name, and the existing no-argument version will delegate with DB_NAME. I keep the in-process session closing, wrapped so it never throws, and I rely on WITH (FORCE) in place of the manual terminate query.

For waitFor I take 30 seconds, the largest of the existing timeouts, so that no suite which passes today starts timing out. Each caller needs to drop its local copies and unused imports. It should then import ApiFixture.waitFor statically, or call ApiFixture.dropDatabase(DB_NAME). Callers that stop receivers or remove folders keep doing that around the call. A test should check that a drop succeeds while the server still holds open sessions, and that a second run can recreate the database afterwards.